Fragments that handle rest responses still cast `response.data` to its concrete DTO type at each use, even though the response classes now carry that type. The casts are noise and can hide mistakes. Code should read the typed `data` field directly, and behaviour should stay the same.

In this fragment, two callbacks still cast `response.data`: the Taobao authorization-info handler casts it to `GetTbShouquanInfoDTO` before calling `loginTb` with `AppKey`. The authorization-result handler casts `taobaoShouquanResponse.data` to `TaobaoShouquanDTO` twice to read `resultCode` and `resultMessage` for the `TBShouQuanResponse` event. The response types appear to be parameterized now, so `data` is probably already typed and the casts are redundant. The same cleanup is underway in the other fragments, such as the pindao, goods-list and comment-pic handlers.

I'm dropping the casts rather than adding local variables or helpers, so each line reads as before, minus the noise. The null and code checks stay as they are. That includes the existing lack of a null check on `data` before `data.AppKey`. That gap is a separate question, and I'm leaving it outside this cleanup. I still need to confirm that each response class declares `data` with the matching DTO type, or the code won't compile. No behaviour changes, so a compile plus the existing authorization flow is the check.